The generated binding classes for the match profile list items, such as the expandable button item, call their data-binding base class through short, unclear method names. They also reach a global static accessor to set translated button text, and they depend on a generic listener type from a `listeners` package. Nobody can tell from reading these classes what they override or call, and the translation dependency is hidden. I want the bindings to use the standard, readable data-binding lifecycle names, to get text setters from the binding component, and to use the app's click-listener type. Behaviour must stay the same.

Today the expandable button binding overrides methods named `d0`, `h0`, `m0` and `A`. Its constructor calls `y`, `v0` and `h0`, and its setters call `l` and `q0`. The shape makes their roles clear enough: `d0` reports pending bindings when `dirtyFlags` is nonzero, and `h0` sets the full-rebind bit 0x4 and requests a rebind. `m0` is the field-change hook, which always returns false because the local field count is 0. `A` runs the bindings, and `l` notifies a property change. The names say none of this, so I rename each one to the data-binding API it matches: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `ensureBindingComponentIsNotNull`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The bodies stay as they are. The dirty-flag values, the 0x5 mask in `executeBindings`, and the BR ids passed on (`BR.expandListener` for the listener setter, `BR.buttonState` for the state setter) must not move.

The translated label is the one place where the call itself changes, not just its name. It currently goes through `G.m().setButtonTextRes`, a static accessor that hides where the setter comes from. The constructor already asks the base class to ensure a `TranslationTextSetter` is present in the binding component. So the honest call is `mBindingComponent.translationTextSetter().setTranslatedText(actionButton, res)`. That makes the dependency explicit and lets tests supply their own component. I don't want to keep the static accessor behind a nicer name, because the binding component is where data binding expects adapters like this to live.

The click path switches from `GeneratedListener` to `ClickListener` from `app.click`. The class implements `ClickListener.Listener`, and its callback becomes `onItemClick(int sourceId, View view)`. The listener is still built with source id 1 before `invalidateAll`, so the first rebind never attaches a null listener. The callback body stays the same: it reads `buttonState` at click time, which may be null, and does nothing if no listener is set. If `ClickListener.Listener` declares a different method name than I expect, compilation will tell me. I need to confirm it forwards `(sourceId, view)` the way the old listener did.

This can't land in one file. Every generated binding that implements the old listener or calls the short names must change together. That includes the outline button item, whose title and subtitle texts move to `mBindingComponent.actionHandler().setText`, and the info item bindings. Those forward `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to the included `item`, and their `IncludedLayouts` now call `setIncludes`. The base binding classes and the binding component interface also have to expose `translationTextSetter()` and `actionHandler()`. Those still need a look.

Some comments refer to the old names. The note about `m0` always returning false here, and remarks about `h0()` and `A()` elsewhere, will read as stale afterwards, so I should update their wording to the new names while I'm in these files.

A test should pin down several things. After construction, `hasPendingBindings` is true and `executeBindings` sets the icon and calls the component's translation setter with the state's resource. `setButtonState` sets bit 0x1 and notifies `BR.buttonState`. The listener setter notifies `BR.expandListener`. `onItemClick` hands the current state, including null, to the listener, and is a no-op when no listener is set. A fake binding component lets me assert the translation call without the global accessor.